The account specification header controller declares its view fields with a bare @BindView that names no view. The same is true across the checkbook ordering screens, dashboard widget holders and category holders. With no id given, the binder cannot tell which layout view belongs to which field, so these headers and cells never get their views. Each field should be bound to the layout view it is meant for.

Right now every field in AccountSpecificationHeaderViewController carries @BindView with no argument: the account name and number text views, the balance and balance-to-come views, the exceeding indicator, the progress layout and bar, the family indicator and headerLayout. A view binder resolves each field by a resource id, and without one it has nothing to look up. Binding either fails or probably does not compile. That is the whole problem, and the class's callers, including AccountWidgetViewHolder, rely on these fields being filled.

The fix is to pass the matching R.id to each annotation. I am not switching to manual findViewById calls in the constructor, because the rest of the codebase keeps the annotation style and the same fix applies to the checkbook controllers, category holders and widget holders. In this file every field name already matches its layout id, so each field gets the id of the same name. Elsewhere that does not always hold: dateTextView maps to date_header and lastLoginDateTextView to last_login_date_home. I still need to confirm that each id actually exists in the layouts that are inflated. Ids such as accountNameTextView are shared across several layouts, which is fine because lookup is scoped to the bound root. A test should inflate the header layout, bind it, and assert that every field is non-null.